The method in ReplicationJobsPerServerDistributor that picks the server with the fewest jobs has a local variable spelled serverUuidwithLowestValue, with a lowercase "w". It is inconsistent with the camelCase used elsewhere and trips readers. The name should be tidied so the code reads cleanly.

In getServerUuidWithFewestNumberOfJobs, the local serverUuidwithLowestValue holds the UUID of the server with the lowest job count found so far. It starts as null, is set inside the strict less-than branch together with lowestValue, and is returned at the end. The method name already capitalizes "With", so the variable simply breaks camelCase. I rename it to serverUuidWithLowestValue at its declaration, its one assignment and its return.

The variable is local, so no caller or signature changes, and the logic stays as it is. The existing comment still holds: ties keep the first server met in HashMap iteration order, and an empty map returns null. No new test is needed. Existing tests for the fewest-jobs choice should pass unchanged. I am doing the same kind of naming cleanup in ChangesFilters, the restart action, the DTO constructor and the Manager log messages, to keep names consistent.